The save/load dialog code keeps its row bookkeeping in raw collections: a set of row views, and maps from views to files or game names. Every read from them needs a cast, and a wrong value type would only fail when the app runs. Declare these collections with their real element types so the compiler checks them and the casts in the click listeners can go.

Right now SgfFileAdapter keeps fileNameViews as a raw Set and fileNameViewFileMap and deleteButtonViewFileMap as raw Maps. It receives the same raw types through its constructor. The listeners that share these objects cast on every read: FileSelectClickListener casts to View while iterating and to File on lookup, DeleteClickListener casts the map value to File, and GameNameSelectClickListener casts to String. SpinnerItemSelectedListener casts spinnerEnumMap values to SpinnerEnum. The real contents are plain. The sets hold row views. The file maps are keyed by the checkbox or delete-button view and hold a File. The game-name map holds a String. So I type them as Set<View>, Map<View, File>, Map<View, String> and Map<View, SpinnerEnum>, and I drop the casts.

The same objects pass through constructors, so the adapter, the listeners and GameNameAdapter all have to change together. The place that creates these collections, probably in MainActivity, still needs a look to check that it passes matching types. I leave goProblems and the List parameters raw for now to keep the scope tight. Behaviour does not change, so the main check is that everything compiles without unchecked warnings on these fields. File selection, deletion and game-name selection should still resolve the same entries.